The splash view model exposes its site-status and API-status results as a success that must carry a non-null `Void`. The repository's status checks now return a nullable success. A bodiless "OK" can then flow through as null. The view model's LiveData types need to match that, so the splash screen compiles and observes these results correctly.

`SplashViewModel` holds `_siteStatus` and `_apiStatus` as `MutableLiveData<Either<MBError, Void>>` and exposes them through `siteStatus` and `apiStatus` getters. `SplashRepository.checkApiStatus` and `checkSiteStatus` now return `Either<MBError, Void?>`. A `Void` can never really be instantiated, so the only honest success value is null. Assigning the repository result to the existing non-null LiveData would no longer type-check. I could force it with a cast. Making both the private mutable fields and the public `LiveData` types `Void?` is simpler and matches `AccountViewModel.logoutResult`, which already uses `Either<MBError, Void?>`.

The outage model stays as it is, since that call returns a real `OutageModel`. Whatever observes `siteStatus` and `apiStatus` on the splash screen probably declares its lambda parameter type explicitly. Those observers need a look so their signatures use `Void?`. Their right-hand handlers must not dereference the value. A test should check that a successful status check arrives as a Right holding null, and that an exception arrives as a Left carrying the "Unexpected Error" failure.